Verifying a sealed OFD document fails in a fresh host process when no PDF has been verified earlier. The OFD path looks up the "BC" provider when it parses certificates, and that provider is only present if something else already registered it. OFD verification should work no matter what ran before it, and a test should prove this.

On the OFD side, both SESV4ValidateContainerExt.checkCert and OFDValidateProxyContainer build the signer certificate with CertificateFactory.getInstance("X.509", "BC"). Neither registers BouncyCastle first. So they only work when some earlier step, probably a PDF verification, has already added the provider. In a process that has verified no PDF, the lookup throws. The existing test passes only because the provider happens to be registered already. I am registering the provider right before each "BC" lookup in those two OFD classes, with a "注册国密" comment, so that each path stands on its own and does not rely on one global setup whose timing I cannot control. Security.addProvider leaves things unchanged when a provider with that name is already there, so calling it again costs nothing. I am also fixing the stale "BC162" comments in the PDF classes, because the code there actually asks for "BC".

The test has to reproduce the fresh process. In signVersion2GoesThroughTheV1Validator, I remove the provider by BouncyCastleProvider.PROVIDER_NAME before calling verify. Then I restore it in a finally block so that other tests in the same JVM are not affected. The test then asserts that the signature validates with ALICE as signer and version "2". It also keeps the check that a tampered document fails.